The wallpaper engine has two small naming slips. One Paint field uses snake_case while everything around it is camelCase. A comment in the splash-drawing loop names "bitmapIndex", but the field it describes is `variant`. Both should be made consistent so the code reads correctly and doesn't mislead maintainers.

The engine declares `private final Paint spare_paint`, the only snake_case field among camelCase siblings like `deleteBitmap` and `drawHandler`. I'll rename it to `sparePaint` to match Java convention. Because it's private, any references should be inside this class, but I still need to search the file for `spare_paint` and update each use, or compilation breaks. As far as I can tell no other file changes, which is consistent with the field being private.

In the draw loop, each `FloatingParticle` indexes `splashBitmaps` with `particle.variant`. The comment above it says "bitmapIndex must be 0 to 2", which names something that doesn't appear in the code. I'll reword it to refer to `variant` and keep the stated range and the note about the one-pixel offset. I'm not changing the code itself, because drawing still uses `particle.x-1` and `particle.y-1`, so no behaviour changes. A successful compile is the meaningful check here.